FragmentImageLoaderFactory implements an unclear interface, b.a.e_2. It exposes its value through a method named c() that forwards to get(), and it reads its fragment through fragmentProvider.c(). It should implement Dagger's Factory and use the standard Provider get() contract, so it matches the other injection factories and reads clearly.

Right now the factory implements e_2<FragmentImageLoader>. Its overridden c() just calls get(), and get() builds a new FragmentImageLoader around fragmentProvider.c(). Its static create also returns e_2. The fragmentProvider field is typed as a javax.inject Provider<Fragment>, so calling c() on it is probably wrong. The standard accessor there is get(). I'll switch the interface to dagger.internal.Factory, which extends Provider, and put @Override on get() directly. Keeping a forwarding c() would leave two entry points for one contract, so I'll drop it.

The sibling factories, such as FilePathFactory and the view model factories, are moving to Factory at the same time. That keeps the call sites consistent. create should return Factory<FragmentImageLoader>. I still need to check whether any caller invokes c() on this factory or relies on the e_2 type. A test should check that each get() returns a fresh loader built from the fragment the provider supplies at that moment.